The generated ViewBinding classes look up their views through a ViewFinder helper. Some import it from a package named bind and others from one named binding, and its argument order differs from ButterKnife's. The bindings should use ButterKnife's own internal helpers consistently, so that every holder binds the same way on top of the library the project already depends on.

Right now each binding constructor, such as the one in AdapterPackageDetail$PackageDetailViewHolder_ViewBinding, assigns its fields with ViewFinder.findRequiredView(source, description, id). Views that need a type are then wrapped in ViewFinder.castView(view, id, description, Class). The import of this class is not uniform: this file and AdapterPackage use bind.ViewFinder, while ItemNav, ItemMenuBottom and others use binding.ViewFinder, and AdapterGroupFont calls binding.ViewFinder by its full name. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural helper. I would rather switch to it than bring the two ViewFinder packages into line.

The change is not just a rename. Utils.findRequiredView takes the id before the description, so each call has to swap those two arguments. castView keeps its order of view, id, description and Class. The field v stays a plain View with no cast. I'll change ivFrame, v and tvText here and apply the same rewrite to the other binding files, including fully qualified calls like the ones in AdapterGroupFont. A test should inflate each holder and check that every field is non-null with the right type, and that a missing id fails with a message naming the field.